The info-flow adapters hard-code module and item-type ids as bare integers, such as 2103 for the big-picture banner. The same number often appears twice in one adapter, once as the view type and once in the Umeng click call, and comments ask people to change both together. This is fragile and hard to read. Each id should be defined once in a shared place, so the view type and the analytics id cannot drift apart.

In the big-picture banner adapter, getItemViewType returns the literal 2103. Both click handlers, the one inside the anonymous listener and the lambda in the animation callback, pass the same 2103 to UmengAnalyticsUtils.umengModuleClick along with holder.getAdapterPosition(). A comment already warns that the two must be changed together, which shows the duplication is a known hazard. One other adapter has the same pattern with 219, and others pass 202, 2101 and 214 to the click call. Some use separate item-type numbers, like 1001, 1005 and 1031, for inner row adapters. I want one shared definition in the base module with named module ids, plus a nested group for item-row types, so every adapter references a name instead of a magic number.

The numeric values must not change. The view type feeds RecyclerView or vlayout type matching, and the module id goes to analytics, so any renumbering would break view recycling or reports. A test or a quick check should confirm that each constant equals the literal it replaces, for example that the banner id is still 2103. Only the id becomes a constant. Other arguments stay as they are: the position read at click time (which can be -1), captured values like totalCount, and the reversed fid/position order in SectionRecommendAdapter. The Kotlin SmartCloudAdapter also moves off its 510 literal. Other adapters that still use literals need a look.